The DVD region-check accessors on the checking thread are misleadingly named. The one called "device region info" actually returns the disc's region data, and "getHr" says nothing about holding the allowed region-change count. Both player screens read them when prompting for a region change. The names should say what the values are, so nobody passes the wrong array to the drive, and behaviour must stay exactly the same.

Right now the player activity and the DVD init activity both call dvdThread.getDeviceregioninfo(1) when they hand a value to WrapperDVDChangeRegionCode. That getter returns discregionsinfo[index], not deviceregioninfo. So a reader of either call site would think the drive's own region goes to the change call, when it is really the disc's. The dialog text, the %d substitution and the debug log all use getHr(0). The field comment already says hr[0] appears in the region-change prompt and that 0 there means no change is offered, but the name hides that. The fix is to rename both accessors, and the backing hr array, after what they actually return. I won't change which array the getter reads, because that would alter behaviour.

Inside the thread I'll also tidy up bIsHave and the errorCore typo. Indices stay as they are: 1 for the region passed to the change call, 0 for the count. The deviceregioninfo array keeps no getter. Any other callers of the old names probably exist only in these two activities, but that still needs a look. A test should pin down that the change call still receives discregionsinfo[1] and that the prompt and its %d replacement still show regionChanges[0].